The book list screen can leave database cursors open. Today the tests cannot catch this, since an unclosed cursor fails nothing. The tests should be able to report which of the app's cursors were left open, each named by the app method that fetched it, so a test can assert that launching the book list leaves none. The count must start fresh in every test, so a leak in one test does not show up in another.

Robolectric's ShadowCloseGuard records an error for every guarded resource that is collected without being closed. For cursors, that error's message mentions AbstractCursor.close. Its stack trace shows where the cursor was opened. I want a helper in AppTest that turns these records into readable names. It keeps only the errors whose message contains "AbstractCursor.close". It wraps the message in String.valueOf, because the message may be null. It then walks the stack to the first frame in an org.minenix class. I skip frames from classes ending in DbAdapter, because the adapter only runs the query. The useful name is its caller, the method that fetched the cursor. A trace with no such frame adds nothing. The result is a list of "Class.method" strings, so a failing assert names the method that leaked.

ShadowCloseGuard keeps its records in static state, so I call reset in the existing per-test setup, next to where the app's other statics are put back. The ReadProgressTest case that launches the book list should assert that the list is empty. I also add a read of book 39 there, which probably brings in another query path for the list to touch. One open question is whether the record only appears once the cursor is collected. I still need to check that, since it could make the assertion miss a leak that was never collected.